The favourites offers adapter reads its list with explicit `items.get(position)` calls throughout `onBindViewHolder`. That clashes with the indexing-operator style other adapters are moving to, and it makes the long category, image-path and click-handler expressions harder to read. I want this adapter brought in line with that idiomatic Kotlin style. Nothing visible should change: the same category label, image loading, delete-from-favourites action and booking action, driven by the same fields. This is a readability and consistency cleanup only.

In `OffersFavouritesAdapter.onBindViewHolder`, every lookup into `items` except the category-name check goes through `items.get(position)`. That covers the parent-category check and the "parent - name" label, the `fullFilePath` test and the Picasso path built from `Constants.domain_Url`, and the two click listeners. Those listeners pass `items.get(position).id` to `deleteFromFav` and `offerId` to `clickToBook`, each with the tag "offer". The category-name check just above already uses `items[position]`, so the method is inconsistent inside itself. The same cleanup is probably going into `OfferDatesAdapter`, `RateAdapter` and others, which is a good reason to finish this file too.

For a list, `items[position]` compiles to the same `get` call. So I'll switch to the indexing operator and leave everything else alone. That means keeping the null-or-empty comparisons, the `var path`, the anonymous `View.OnClickListener` objects, and the split line of the label concatenation. Turning the listeners into lambdas or pulling `items[position]` into a local would also read well, but that goes past a like-for-like swap. I'd rather keep this mechanical so a reviewer can check it at a glance.

The one edge case worth keeping in mind is that the listeners capture `position` at bind time. After removals without a rebind, they still index that stale slot. That behaviour is unchanged because the indexing operator resolves identically. No tests should need to change. If a binding test exists, it should confirm that the label for a parent category still reads "Parent - Name" and that delete passes `id` while book passes `offerId`.